After an invitation is accepted in the calendar, the events that later syncs bring in do not reliably show up in the month list. A sync finishes and the list reloads, but the reload reads the month cache before that sync's events have been stored. The user sees stale data until some later refresh happens. Every stored event should be in the month list right after each sync, with no manual refresh, and this should hold across repeated syncs. The month view's caption for the user's own calendar should also be covered in both Chinese and English.

In CalSyncNewTask, the onResult callback of syncLoader.load runs things in this order. It first calls the task's own callback, which probably releases and reloads the month list. Then it starts the next task with startSyncFetch and logs. Only after all that does it write the task's caches into CalEventMonthProvider through replaceCacheWithTimeArea. A comment in the code already says the next task starts before the caches are written. So any reader woken by the callback, and the next sync task, read the month provider while the old data is still there. The first sync after an accepted invitation can look fine by luck. A second sync exposes the race, because the list is reloaded before the new invitation is cached.

The fix I want is to do the cache write first, as the first thing in onResult. After that come the callback, startSyncFetch and the log. I could instead have the list wait for some event or poll after the sync. But the provider is the place that knows when the cache is ready, and writing it before announcing completion is the simplest ordering that every consumer can rely on. The write uses the same arguments as now: the role account number, the task's start and end date times, and the task's caches. Only its position moves. I will also add a comment explaining why it comes first.

For the test, I open the calendar and have "10002" invite to Planning S and Planning T. I sync, check that both show, and accept S. Then I run two rounds. In each round a new invitation (U, then V) arrives and I sync. After each sync, every stored title must be reachable by scrolling, with no refresh step. It is important to check after each of the two syncs, because the stale read can hide on the first one.

Separately, the existing test that opens the calendar runs under zh-rCN. It asserts that the caption calendar_event_role_name shows 我的. It also checks that, in an English configuration context, calendar_event_someone formatted with calendar_event_mine reads "This account's". That pins down both translations of the caption.